The stall check in the short video player compares buffered progress to a hard-coded number instead of the player's full-progress value, so fully buffered playback may not be recognised. Also, starting a remote video fires both play and replay analytics events, which looks like a mistake but is intended.

The periodic tick treats the video as stalled when `videoView.isPlaying()` is true, `buffProgress` is not 1090, and the position has not moved since the last tick. If offline on a remote video it shows the net error layout; otherwise it shows the spinner. The literal 1090 is a magic number. If it differs from the value buffered progress actually reaches when full, a fully buffered video that is merely paused in time can still be flagged as stalled. I'll compare against `MAX_PROGRESS`, which is probably the view's existing full-progress constant, so the check uses one definition of "fully buffered". Its value and how `buffProgress` is scaled still need a look. A test should pin that a playing video with full buffer and unchanged position shows neither the spinner nor the net error tip. A partial buffer should still trigger them.

In the `RENDER_BY_START` branch, both `featureVideoPlay` and `featureVideoReplay` fire. This looks like a copy-paste slip that someone might "fix" by removing one call. Since `featureVideoReplay` is what sends the play count, a first start must send both: one counts the viewer, the other the play. A short comment there is better than changing behaviour.